The mail detail screen's action callbacks carry names that don't match what they do. A callback named like "delete" closes the mail and returns to the first page. A second "delete" variant opens forwarding. Two overloads named "copy text" forward attachments or actually delete the mail. The "compose" callback previews attachments. This misleads anyone wiring up or calling the detail view and invites wrong hookups. Each callback should be named for what it really does, with the home pager's behaviour unchanged.

In HomePagerFragment, the detailListener object implements MailBaseDetailFragment.MailDetailActionListener, and several of its method names contradict their bodies. onDelete only calls viewPager?.setCurrentItem(0). onDelete2 opens MessageComposeOpen.openForwardById. copyText(mailId, clientId) opens openForwardAttachment. copyText(mailId) ends by calling detailFragment?.deleteMail(). composeMail hands clientId, mailId and attachments to MailPageRouter.openAttachmentPreview. onFlagChanged takes a replyAll flag. canGoBack returns false when the fragment is inactive, and the name fits "is this detail view standalone" better. onLinkClick is meant for contact links. The cause is the interface's naming, not this fragment, so the fix is to rename the interface methods and follow them here.

I'm only renaming: isStandalone, onPreviewAttachment, onCloseMail, onContactClick, onForward, onForwardAttachment, onDeleteMail and onReplyAll. Parameter lists and bodies, including every isActive() guard, stay as they are. I could leave the names and add comments, or add new methods that delegate to the old ones. But that keeps the confusing overloads, especially the two copyText methods that differ only by arity yet do unrelated things. A clean rename removes that trap.

The interface declaration has to change in step, as do the places in the detail fragment that invoke these callbacks. Those call sites probably sit in MailBaseDetailFragment and its subclasses. Any other implementers of MailDetailActionListener also need updating; I still need to check which exist. Since Kotlin's override requires matching names, the compiler will flag any I miss. A test should pin each action to its effect: close returns the pager to item 0, delete reaches deleteMail, forward and forward-attachment open the right compose screens, preview routes to the attachment preview, and an inactive fragment does nothing.